On the screen that shows another user's friends and followed users in two tabs, switching tabs while a load is in flight can put results in the wrong list. It can also advance the wrong tab's page counter. A load-more that returns an empty page or fails leaves the screen thinking a load is still pending, so scrolling down never fetches more again. Each result should land in the tab that asked for it and move only that tab's page count. Every load-more, whatever its outcome, should let a later load-more go ahead.

Today both initData and loadMore read currentBut at several different moments. The worker thread checks it to decide which service call to make and which page to request. The handler then checks it again in case 11 and case 101 to decide which adapter gets the rows and which entry in pages is incremented. currentBut changes on the UI thread when the user switches tabs. So if a request starts on tab 1 and the user taps tab 2 before the message arrives, the handler reads tab 2 and looks at friendAttentionList or friendAttentionMoreList. Those are null or stale, which probably shows the no-data view or appends nothing. Meanwhile the tab-1 result sits unused and the tab-2 page counter may be bumped wrongly.

The fix is to capture the tab once, when the request begins, and carry it through. In initData I take a local copy of currentBut and use it for both the branch and pages.get. In loadMore I copy it into a final local so the Runnable closes over a fixed value instead of the live field. Both messages then carry that tab in msg.arg1. The handler switches on msg.arg1 and updates pages with it. Message already has a free integer slot, so I don't need a new field or a per-tab message code. I prefer this to, say, blocking tab switches while loading, because that would change user-facing behaviour to fix a bookkeeping bug.

The second problem is isloadingMore. loadMore sets it to true, and case 101 clears it only inside the branch where a non-empty page was appended. An empty page, a null result from an exception, or a message whose tab matched no case leaves it true for good. loadMore then silently does nothing on every later call. The javadoc on the field even describes that. I'll clear it unconditionally after the inner switch in case 101, next to stopRotate, and rewrite the field comment to match. The assignments inside the branches become redundant, but they do no harm.

Edge cases: the page counter should still advance only when rows came back, so an empty page must not bump pages. That rule is unchanged. moreList and friendAttentionMoreList are still nulled only after a successful append. Because the flag is now cleared on an empty page, the next scroll retries the same page number, which is the behaviour I want. The flag is shared across tabs, so a load-more started on one tab still blocks load-more on the other until its message arrives. That is acceptable and now always gets released. Also, initData still writes into the shared friendList and friendAttentionList fields. A second initData for the same tab could race, but that isn't what I'm addressing here.

Nothing outside this class needs to change. initData's message construction already lives in the same method, so the local variable is in scope when arg1 is set. I should check that nothing else sends what 11 or what 101 without setting arg1. If something does, arg1 would default to 0, match no case, and be ignored, apart from case 101 still clearing the flag and stopping the rotation.

A test should start a load on tab 1, switch to tab 2 before the handler runs, and check that the tab-1 adapter receives the rows and only pages for tab 1 increments. A second test should have loadMore return an empty or null result and verify that a following loadMore actually issues a new request for the same page.